When a table cell renderer is handed a different table data model, its row and column are checked against the wrong model. A cell that does not exist in the new model can slip through, and a fresh renderer may not accept one at all. The position should be validated against the model being set, and a rejected model should leave the renderer unchanged.

TableCellRender.setTableData probably validates the renderer's row and column against the data model it already holds, not the incoming one. That gets two cases wrong. A freshly constructed renderer has no prior model to check against, so it may fail even though its default cell exists in the new data. And a renderer placed at row 0, column 1 of a two-column table can be switched to a one-column model without complaint, leaving it pointing at a column that no longer exists.

I want the check done against the incoming model before anything is assigned. A bad cell should raise ArrayIndexOutOfBoundsException, and the old model should stay in place. The test should pin down both directions. A default renderer given a one-column model can read "z" through getTableDataItem at its own row and column. A renderer at (0, 1) of a two-column table throws when given the one-column model, and getTableData still returns the original table's data afterward.